The WeChat entry activity hard-codes the fully qualified names of the WeChat SDK's event-handler and API interfaces. The plugin also refers to these SDK classes, so the names can drift apart. They should be defined in a single place, and the logging call should read consistently.

Right now the entry activity takes the initialised WeChat API object from GjAuthPlugin.wxApiIfInit(). It then resolves IWXAPIEventHandler and IWXAPI by literal class-name strings and wraps proxyHandler in a dynamic proxy. Finally it invokes handleIntent reflectively. If the SDK package ever changes, or the plugin loads these classes under different names, the two copies of the strings can disagree. The activity would then fail quietly in the catch block, which only logs the exception's simple name.

I'll read the names from constants on GjAuthPlugin (WX_HANDLER and WX_API) so the plugin owns them. That means adding those constants there, and probably switching the plugin's own lookups to use them; that part still needs a look. I'm keeping reflection and not linking against the SDK directly, because the SDK is probably optional at compile time. I'll also use the imported Log and drop the fully qualified android.util.Log, and check that the import exists. The finish-regardless behaviour stays as it is. A test should confirm that the constants resolve to the same interfaces that handleIntent expects.